The Realm proxy classes (RealmString, RealmUser, RealmMedia, RealmToken and others) call one-letter methods on ProxyState and RealmObjectContext whose meaning is unclear. They should use the library's descriptive method names, so the proxies are readable and match the Realm API they build against.

Today `realm$injectObjectContext` casts `context.c()` to the column info and then calls `r`, `s`, `o` and `q` on a new ProxyState with `context.e()`, `f()`, `b()` and `d()`. The constructor calls `proxyState.p()`. Nothing in these names says what each call does, and they probably do not line up with the method names the Realm runtime exposes. I plan to map each call to its named counterpart, keeping the same order and arguments:
- `getColumnInfo` for the column info cast
- `setRealm$realm(getRealm())`
- `setRow$realm(getRow())`
- `setAcceptDefaultValue$realm(getAcceptDefaultValue())`
- `setExcludeFields$realm(getExcludeFields())`
- `setConstructionFinished` in the constructor

The letters give no hint of the pairing, so each one has to match exactly. A swapped row and realm, for example, would break at compile time rather than at runtime.

This only renames calls, so the logic stays the same. The early return when `proxyState` is already set is untouched. The same edit has to be made in every proxy class, including the metadata and team-metrics proxies. A test should load or create objects through a Realm, then check that fields read back, that the row belongs to the right Realm, and that default values and excluded fields behave as before.